When a saved manual car is opened on the car description screen, the capacity, power and range inputs show the wrong numbers: each value lands in another field. Editing and saving can then write the wrong figures back to the car. Each input should show its own value. The screen should also keep building against the current view-model and dialog APIs.

The car-binding method restores the VIN and outlet type, then fills three inputs. Today `passwordInput` gets `car.capacity`, `confirmInput` gets `car.power` and `emailInput` gets `car.range`. Those fields are meant to hold power, range and capacity respectively, so every value shows up one slot off. The input ids are unclear and do not describe what the fields hold, so I rely on what each field is used for. I still need to check the layout labels and the code that reads the inputs on save, so that binding and reading agree. I am only reassigning the three values. I am not renaming the views, because that would touch the layout and every other user of these ids.

`toSafeString` turns a null Double into empty text, so a car with a missing value still clears that field and does not keep stale input. Separately, I switch `observeState` to `viewModel.getState()` and the unpair dialog to `ConfirmOrCancelDialog.create`, probably to match accessor and factory changes elsewhere. A test should bind a `ManualCar` with three distinct values and one null, and check that each input shows its own value and that the null field is empty.